The league video shortcuts, such as Cup of Nations, Primera, CAF Champions and Premier League, are still wired to the old video category fragment and its label fields. The fragment is being renamed and restructured around league entries with name fields. The listeners must keep opening the right league's videos with the correct title.

Right now CupOfNationsClickListener holds a VideoCategoryFragment. On click it animates cupOfNationsLayout and points videoIntent at Video_22Activity. It puts cupOfNationsLabel's text in the "name" extra and the league videos URL in the "video" extra, then starts the activity. The fragment is becoming LeagueFragment, and the per-league text views are being called *Name rather than *Label. Once that happens, this listener and its siblings no longer compile. I'm only retyping the field and constructor to LeagueFragment and reading cupOfNationsName. I'm leaving the URL and the intent flow alone. I'm not adding a shim that keeps the old type around, because that would just prolong the confusing naming.

The same retyping applies to PrimeraClickListener and CafChampionsClickListener. PremierLeagueClickListener2 needs extra care. It points at the first premier league layout and label, so it should probably use the second entry's layout and name instead. Wherever the fragment constructs these listeners, it should probably pass `this` as a LeagueFragment; that still needs a look. A test should click each entry and assert that the intent targets Video_22Activity, with the expected "name" and "video" extras.